In CompanionSettings, the constant that holds the key for the "app started without the verify popup" counter is called APP_START_TIME_PREF. It stores a count of starts, not a time. Rename it to match what it holds so future readers don't misread it. The stored key string and behaviour must not change.

CompanionSettings keeps a counter of how many times the app has started without showing the verify popup. setAppStartWithoutVerifyPopup writes it with putInt, and getAppStartWithoutVerifyPopup reads it with getInt, which falls back to 0 when the counter was never written. Both methods use the constant APP_START_TIME_PREF. That name suggests a timestamp, while the key string, "app_start_without_verify_popup", and the int value describe a count. The other constants, such as USER_HAS_DEVICE_PREF and EULA_PREF, are named after what they store, so I'll rename this one to APP_START_WITHOUT_VERIFY_POPUP_PREF to follow that pattern.

The string value stays exactly as it is. Changing it would orphan counters that users have already saved, and this is meant as a readability fix only. The constant is private, so only the setter and getter in this class need updating. No callers elsewhere should be affected, though a quick search for the old name is worth doing. A test should check that a value written by the setter comes back from the getter, that the getter returns 0 on fresh preferences, and that the value is stored under the unchanged "app_start_without_verify_popup" key.